The daily check-in test on Home only checks that a second Home started the same day has no popup, and it checks this right after an idle. That passes even if the second Home has not decided yet, and it never shows that the popup comes back the next day. The test should prove both halves of "once a day": none again the same day, and one the day after.

Today the test waits for DailyCheckInFragment on the first Home. It then launches a second MainActivity, calls AppHost.idle(), and asserts that the second one has no fragment under that tag. Asserting that something is absent is weak. If the decision happens after idle returns, the test still passes. It would also pass if the popup were suppressed forever, so a broken date comparison would go unnoticed. A longer wait would not fix this, because it only guesses at timing.

I want a positive event that the absence can be measured against. The first popup is recorded in the user's MMKV, keyed by UserPrefs.getCurrentUserId(), under "SHOW_DAILY_DIALOG_TIMES" as a long. I plan to move that record back by 86_400_000 ms, launch a third Home, and wait until its popup appears. Only then do I check that the second Home still has none. The second Home started first, so it has probably made its decision before the third one does. If it has not decided yet when I move the record back, it could read "yesterday" and show a popup, and the test would fail loudly rather than pass silently. That ordering is the assumption to keep in mind. The test now pins down both "one per day" and "again after a day".